Every caller of JsonUitl.stringToObject has to cast the result back to the class it just passed in, for example DestinationResultData or AccountResultData. This is repetitive noise across many presenters. The helper should return the requested type directly, so callers can drop the casts.

In this presenter, two places parse the response data with JsonUitl.stringToObject: one for the destination list, the other for accountBusiness. Each passes the target class to JsonUitl.stringToObject and then casts the result to that same class. This probably means the helper returns a plain Object. The class argument already carries the type, so the cast repeats information the call already has. The same pattern appears in many other presenters and in UpdateManager.

I plan to type the helper's return value by its Class argument and drop the casts at every call site, including the chained one in GGetBusinessPresenter. The casts become redundant, and this way the compiler checks the types in one place instead of each caller doing it. Runtime behaviour should not change. A null parse result still flows through exactly as before, because casting null never failed. A test should confirm that each parsed object comes back as the requested class with its fields filled, and that everything still compiles without casts.